Our data binding classes compare binding ids against bare integer literals. They check `3` for the viewModel variable and `0` for "whole object changed" notifications, and they pass `3` to `notifyPropertyChanged`. If the generated id table is renumbered, for example because a new bindable variable sorts ahead of `viewModel`, these bindings quietly stop accepting their view model or stop reacting to field changes. Nothing fails to compile. We want every binding, including the trip-changing-apply one, to refer to the project's generated binding ids by name. Id changes should then carry through automatically, and no screen should go blank without warning.

Today this binding class accepts its view model in `setVariable` only when `variableId` equals the literal `3`. When `setViewModel` requests a rebind it calls `notifyPropertyChanged(3)`. Every `onChangeViewModelFlightDetail...` handler, along with `onChangeBar` and `onChangeViewModelFlightFactbLayoutVisibility`, sets its dirty-flag bit and returns true only when `fieldId == 0`. Any other id makes `setVariable` report that the layout has no such variable, and makes the change handlers return false without requesting a rebind.

These literals only work because they happen to match the generated binding-id table. The viewModel id depends on how the bindable names in the project sort. It is probably 3 right now, but adding a bindable property or layout variable can shift it. If it shifts, `setVariable` returns false for the real viewModel id, the view model is never attached, and the screen renders empty with no compile error. The `0` for "all properties changed" is the data binding convention for `_all`. Spelling it as a number hides that meaning and makes the handlers read like they match some arbitrary field.

The fix is to import the project's generated `BR` class and compare against `BR.viewModel` and `BR._all`. The same applies to the `notifyPropertyChanged` call, so the value it sends stays tied to the value `setVariable` accepts. I could instead define a private constant per class. But that copies the number into yet another place that can drift, and these values already have one generated source. Using `BR` means a renumbering is picked up at compile time. The dirty-flag masks stay exactly as they are, such as `0x40000L` for the airline name and `0x1000000L` for the view model. Only the id comparisons change. The comments in this file still say "3 is the variable id" and "field id 0", and they need a look so they don't mislead once the literals are gone.

On edge cases: `BR._all` should keep the current behaviour exactly, because the framework defines it as the whole-object notification id, which is 0. `onChangeBar` keeps reacting to the same notifications as before, including setting its bit, which no block in `executeBindings` tests. I'm not changing that here. For `BR.viewModel`, if the generated value is currently 3, behaviour is identical today and stays correct if it moves later. I should confirm that `BR` in `com.soltevik.dztmc` actually exposes `viewModel` and `_all`, otherwise the import fails to resolve.

This pattern isn't limited to one file. The other hand-maintained bindings carry the same literals: `MyBindingImpl`, `ReportBinding`, `FragmentFlightDetailBinding`, `MineFragmentBinding`, `FragmentBuyHotelResultBinding`, `FragmentTrainChangeResultBinding` and `InvoiceTitleListBindingImpl`. In those, `onFieldChange` (or, in `ReportBinding`, `onChangeBar`) checks `fieldId == 0`, sometimes together with `localFieldId == 0`. I'll update them all the same way so no binding is left depending on the old numbering. The `localFieldId` checks are registration indexes local to each class, not `BR` ids, so those stay numeric. Further binding classes probably need the same sweep.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and attaches the view model, while an unrelated id returns false. Second, each field-change handler, driven through `onFieldChange` with `BR._all`, sets its dirty flag and returns true. Third, a non-`_all` field id returns false and leaves the flags untouched. A test that asserts `setViewModel` notifies with `BR.viewModel` would also catch the two ever falling out of step again.